The fragment that lists movements fills the balance's income and expense totals in two places: once when the list is first built and again whenever movements are reloaded. Both places set the same nine values in a different order, and keeping them in step is error-prone. The rule that totals count only recorded movements, with pending amounts in their own fields, is written down at only one of them. I want the totals, pending amounts and counts loaded the same way in both paths, from one definition, with no change to what the user sees.

Today the first-load path and cargarAdaptadorConMovimientos each set the same fields on balance by hand. Those are ingresos, ingresosPendientes, ingresosTotal, gastos, gastosPendiente, gastosTotal, cantidadMovPendientes, cantEgresos and cantIngresos. Each amount is converted with new BigDecimal(String.valueOf(...)). The two blocks match in content but not in order, and only the first one carries the comment explaining that the totals come from recorded movements and the pending values go in separate fields. That is the kind of duplication where a later fix lands in one copy and not the other. The reload path would then quietly compute balances differently from the first load.

I'll pull the nine assignments into one private method on the fragment, with the explanatory comment on it, and call it from both sites. The method reads the same fragment fields the blocks already use, so the values don't change. The fields that differ per path stay inline at the first-load site because they have nothing to do with totals. Those are the currency symbol, the movement list, the date range and the granularity. On the reload path, the call goes right after obtenerMovimientos, which is where the block sits now, so the fields are refreshed before the adapter is built or reused. I also thought about moving the whole balance setup into one method. But the reload path doesn't set the currency or date fields, and I don't want to change that behavior here.

At the first-load site the count setters now run before setMonedaSimbolo and the others rather than after. That should be harmless if the balance setters are plain assignments, which is probably the case, but I'll check that none of them derive values from each other.

The edge cases stay as they are. movimientosPendientes must be non-null at both call sites, as it already has to be. The string-based BigDecimal conversion is kept so the decimal values don't shift. I won't change the rule that ingresosTotal and gastosTotal exclude pending amounts. This is only consolidation.

A test should load the fragment's data, then reload it with different movements. After each step it should assert that the balance's income, expense and total amounts, the pending amounts, the pending count and the income and expense counts match the underlying data. The totals should equal the recorded-only sums, and the pending values should be reported separately in both paths.